In the theme screen, the pager setup can run more than once on the same ViewPager2. Each run adds another page-change listener, and the old ones are never removed. After a reload, page events fire several times and stale handlers keep running. Only the current setup should react to page changes.

The method that sets the adapter on mViewPager and restores mCurFragmentItem registers a fresh anonymous ViewPager2.OnPageChangeCallback every time it runs. Nothing keeps a reference to that callback, so it can never be unregistered. If the method runs again on the same fragment, for example after the sticker or sort data reloads, the callbacks pile up. Every scroll or page selection then calls each stale handler, and those may still capture old state.

My fix is to keep the callback in a field. Before registering a new one, I unregister the previous callback if there is one. I prefer this to registering once and guarding with a flag, because the handler is rebuilt each time and may need the current state. A null check covers the first run. A test should run the setup twice and confirm that a page selection triggers the handler exactly once. It is probably also worth checking whether the callback should be unregistered when the view is destroyed.